The main screen currently has no notion of the wearer's body posture, and nothing sends live monitoring data to the server while a session is running. We want the app to track whether the user is sitting, lying or standing from the posture readings the device already broadcasts, and to upload real-time data periodically once monitoring starts. The periodic uploads must stop cleanly when the screen shuts down, so no background work keeps running afterward.

The activity's BroadcastReceiver handles actions such as the GPS dialog prompt and the device-type update, and the filter it builds registers those actions along with others such as CAN_START_ANIM. Posture readings are probably broadcast elsewhere under "ACTION_POSTURE_DATA_AVAILABLE" with an int array "POSTURE_DATA", but the activity never listens for them. I'll register that action and, in the receiver, map the first array element into a post string: 21 is "sit", 23 through 27 inclusive is "lay", everything else is "stand". I'm keeping the string in a field, not acting on it right away, because the uploader needs the latest value at each tick. One edge case: if the extra is missing or the array is empty, indexing [0] throws. That depends on the sender, which still needs a look.

Uploading starts right after the START_SERVICE broadcast with the device mac. That is the point where monitoring actually begins, and kicking it off there avoids uploading before a device is bound. It runs on a realTimeDataTimer. In the teardown path, next to stopping FloatService and sending STOP_SERVICE, I cancel the timer and null it so tasks don't outlive the activity. The field declarations and uploadRealTimeData itself also need adding. A test should check the posture boundaries (21, 22, 23, 27, 28) and that the timer is cancelled on teardown.